The call command classes mark their JSON fields with an unclear `mf.c_2` annotation, not Gson's standard one. Readers cannot tell how wire names map to fields. The invite command's video flag should also read as `isVideoCall`, matching how direct calls expose it.

Today CallInviteCommand tags caller, callee, is_video_call, call_id and sequence_number with `@c_2(...)`, imported from `mf`. That name says nothing. This class extends BaseResponse and is filled from JSON, so Gson's `SerializedName` is the plain way to declare the mapping. I'll swap the import and every annotation and keep each wire string exactly as it is. The field names and defaults also stay the same: videoCall false, callId empty, sequenceNumber -1. I'll rename the public `isVideo` getter to `isVideoCall`, which matches the name the new DirectCall uses for its own flag. I'll also update the KDoc.

The sibling commands get the same annotation swap: event, SDP, info, end, media state, hold status and peer hold. Anything that reads `isVideo` still needs a look so it compiles against the new name. A test should parse a sample invite JSON and check that isVideoCall, callId, caller and callee come through.